The response listeners in ReportPage, one for the report-reason data and one for the report submission, name their callback parameters arg0. That says nothing about what the value is, and it makes the loading and progress-dialog logic harder to read. The parameters should have names that say what they hold, such as the response body or the request state. Behaviour must stay exactly the same.

Both anonymous OnResponseListener instances, reasonListener and reportListener, declare onCacheCallback and onRequestStateChange with a parameter called arg0. In onCacheCallback that value is the response payload (ReportReasonData or Common), which is passed straight to onLoaded. In onRequestStateChange it is a RequestContoller.RequestState, compared against FINISH to decide whether to show the loading tip or create the ProgressDialog. A reader has to check the signature to learn which kind of value arg0 is in each case. I'll name the payload "body" and the state "state" in all four overrides. These are parameter renames only, local to each method, so no caller changes and the override contract with OnResponseListener is unaffected.

The other overrides of these listeners probably deserve the same treatment, but they fall outside this small readability pass. The one risk is that a renamed parameter could shadow or collide with a field of the same name on the page. Within these methods only the parameter is used, so the renames should be fine, though it's worth confirming there's no field called state or body that someone meant to reference. No new tests are needed. Existing behaviour, where the loading tip shows for non-FINISH states and onLoaded gets the cached body, should be unchanged after compiling.